In the search screen, the image/note results and the article results both go into the same `rvSearch` list. Whichever search callback finishes last replaces the other's adapter, layout manager and padding. An empty note result also hides the list and shows the empty view, even when articles were found. Users should see both kinds of result together, with notes in their own list below the articles. The empty view should appear only when neither search found anything. Failure messages should still appear as a short toast.

Right now `SearchImageCallback` handles a successful result in one of two ways. If `h_2.G(res.imageList)` is true, it hides `rvSearch` and shows `emptyView`. Otherwise it shows `rvSearch`, gives it a new `LinearLayoutManager`, and sets the shared `RecommendAllAdapter` on it. That adapter is created lazily through `SearchActivity.getRecommendAdapter`/`setRecommendAdapter`, and its click listener is attached only at creation. It then clears the padding. `SearchArticleCallback` uses the same `rvSearch` with `PianoTeachAdapter`, a grid, and 16/6 dp horizontal padding. So the two callbacks fight over one RecyclerView. The note callback takes the adapter, the layout and the padding away from the articles, and its empty branch hides articles that had been found.

My fix is to move everything the note callback does onto `rvNote`. That means its visibility, layout manager, adapter and zero padding. `rvSearch` is left to the articles. For the empty case, `rvNote` goes away, and `emptyView` becomes visible only if `rvSearch` is not currently `VISIBLE`.

I could instead merge both lists into one adapter. That would mean a new multi-type adapter and reworking the article side, which is more than this needs. A second list reuses the existing adapters unchanged. On failure the lists keep their state, as they do now, and the message is shown as a toast.

Reading `rvSearch`'s visibility assumes the article callback has already run. If the note result arrives first, `rvSearch` may still hold its state from before the search. I still need to check the order in which `SearchActivity` issues the two requests. The article callback's empty branch shows `emptyView` without looking at `rvNote`, so the two paths interact, and I want to confirm how that plays out. The layout behind `ActivitySearchBinding` also needs an `rvNote` RecyclerView placed below `rvSearch` for the binding field to exist.

In the same pass I'm replacing the unclear utility calls across these callbacks. `h_2.G` becomes `CollectionUtils.isEmpty`, `V_2.b` becomes `ToastUtils.showShort`, and `h_2.j` in the article callback becomes `SizeUtils.dp2px`. `ResultCallback` now comes from the `callback` package rather than `request`.

A test should cover five cases:
- Articles present and notes empty: `rvSearch` is visible, `rvNote` is gone, and `emptyView` is gone.
- Both empty: `emptyView` is visible.
- Notes present: `rvNote` is visible with the adapter holding `res.imageList`, and `rvSearch`'s padding and adapter are untouched.
- Repeated searches reuse one `RecommendAllAdapter`.
- A failure shows the message as a toast and leaves the visibility of both lists and `emptyView` unchanged.